The typeface logic in TextInputUtils falls back to ScrollBarrageTextView.DIRECTION_NONE, a scroll-direction constant, to mean "default typeface". This misleads readers and would break if the two values ever diverge. The fallback should name the default typeface explicitly, with no change in behaviour.

Today applyTypeface passes ScrollBarrageTextView.DIRECTION_NONE to barrageView.applyTypeface when canUseCustomFonts rejects the shown text. It also uses that constant as the default for preferences.getInt("preferences_show_text_typeface", ...). The Javadoc repeats the same name. It works only because the direction constant probably holds the same integer as the default typeface. That is a coincidence of values, not a shared meaning. I will switch both call sites and the comment to ScrollBarrageTextView.TYPEFACE_DEFAULT.

I need to check that TYPEFACE_DEFAULT exists on ScrollBarrageTextView. I also need to check that it equals the value DIRECTION_NONE held, so stored preferences and the non-custom-font path resolve to the same typeface as before. Hard-coding a literal would hide the intent again, so I am not doing that. This fits the wider cleanup of names around it, such as the renamed parameters and the VIDEO_BG_START constant. A test should pin down two cases. Text that cannot use custom fonts gets the default typeface. A missing preference also gets the default typeface, while a stored value is still applied as-is.